Screen tests cannot see what a player sees while a file download is still running, because the local test server answers every request at once. Tests need a way to hold file responses back until they choose to release them, so in-progress states can be checked.

Today the test helper's `serve` starts an `HttpServer` on 127.0.0.1 that replies to each path straight from the `bodies` map, adding any "path#header" entries. Nothing can delay a reply, so a fetch finishes before a test can render a frame mid-download. I'll add an overload of `serve` that takes a `CountDownLatch`. The handler awaits it only for paths under `/files/`, so metadata and other paths are still answered at once. The existing two-argument `serve` delegates with a latch of count zero, which never blocks, so current callers behave as before. I prefer a latch over sleeps or a flag because the test opens it at one exact point, with no timing guesswork.

An `InterruptedException` from the await is wrapped in an `IOException`, which the handler is allowed to throw. I still need to check which executor the server uses. With the default, a held `/files/` request probably stalls every other request until the gate opens. A test should show the in-progress screen while the gate is closed, then the finished state once it opens.